Several Robolectric test classes each carry their own private helpers: one reads the latest toast's text, another makes an HTTP call straight to the test site to set up data. In WorksTest these are lastToast and post. The copies drift apart. One handles only POST, another returns parsed JSON, and the toast readers differ in what they assume about the toast's view. The same job should work the same way in every test class, and behave sensibly when there is no toast or no form to send. That makes the tests easier to read and less likely to fail for inconsistent reasons.

In this test class, lastToast reads ShadowToast.getLatestToast(), takes its view and returns the text of the R.id.toast TextView. It assumes a toast exists and that it has a custom view. The private post opens a connection to the site's index.php with the query, always sets doOutput, adds the cookie if one is given and writes the UTF-8 body. addAlbums uses it twice: first to log in as the seed user and read Set-Cookie, then once per album to add it and force the request through getResponseCode. The other test classes have near-identical copies, including a toast() and a siteCall that returns JSON. That duplication is the real problem.

I'm moving these into the shared AppDriver as static toast(), siteCall(query, form, cookie) and json(conn), next to the existing type, next and waitFor helpers. I could lift this class's post as-is, but other callers need a GET when there is no form, so siteCall only sets doOutput and writes the body when form is non-null. As before, it doesn't fire the request itself; the request goes out when the caller reads the reply. addAlbums already reads it with getHeaderField and getResponseCode, so this class sees no change in behaviour. Where parsed output is needed, the json wrapper is the single place that reads the body.

The shared toast() has to cover cases the local version ignored. If there is no latest toast, it returns null instead of throwing, which suits waitFor loops that poll for a message. MyToast reuses one Toast and writes its text into its own view, so ShadowToast's recorded text can be stale for it. A plain Toast has no custom view. So toast() reads R.id.toast when a view exists and otherwise falls back to ShadowToast.getTextOfLatestToast().

After the move, this class can drop the TextView, OutputStream, HttpURLConnection, URL, StandardCharsets and ShadowToast imports. Its two "没有新的数据！" assertions switch to AppDriver.toast(). The other test classes drop their own copies in the same way, and the MeTest colour check moves to a shared near with an explicit tolerance. The tests should still show that pulling with no new data gives that toast and leaves the album count at 16. They should also show that addAlbums really publishes, which the later list assertions confirm.